The comment in the export-note dialog says the adapter's selectedPosition starts at 0 to match selectedFormat = list[0]. That suggests the field tracks the selected content type, but it does not. Maintainers could misuse it. The comments should describe what the field really holds.

Right now the dialog sets a horizontal LinearLayoutManager and creates an ExportNoteAdapter. The comment above it claims selectedPosition starting at 0 lines up with selectedFormat = list[0]. The adapter's own KDoc says it "starts at 0, the first item." Both comments treat the field as a selection index. But ExportNoteItemBinder uses it as the width in px for each new item view. DispatchRunnable kind 8 sets it to an equal share of the list's width before the items are set. So the real selection lives only in selectedFormat, and the zero start is just an unset width. Anyone trusting the comment might write a position into it and break the item layout.

Renaming the field would be the cleaner fix. It is probably referenced from several places, though, so I am keeping this to documentation. I will correct the comment in the dialog to point at selectedFormat for the selection and describe selectedPosition as the item width. I will also rewrite the adapter's KDoc in the same way and flag the misleading name there. Nothing changes in behaviour, so there is nothing for a test to pin down.